The refund and after-sale list screen drives its pull-to-refresh layout through names that say nothing about what they do: listener types `j_2` and `g_2`, and methods such as `l0`, `n0`, `E`, `O` and `g`. That makes the screen hard to read and maintain. It also ties the screen to those particular names rather than to the refresh library's public API. The screen should use the library's documented listener and methods, so it is clear which call enables load-more, which enables refresh and which ends each animation. Refresh, load-more and paging behaviour must stay exactly as it is.

Today the activity disables load-more with `l0(false)` when it starts. It registers a `g_2` listener through `n0`, whose `d` callback resets `afterSalesPost.page` to 1 for a mode-0 request. Its `i` callback asks for `current_page + 1` with mode 1 while more rows remain. Otherwise it calls `g()` and `O()`. On success the callback passes the pagination test (`total > current_page * per_page`) to `l0` and `total != 0` to `E`. `onEnd` calls `O()` then `g()`. The names are unclear, but the call sites show what they are. `l0` takes the "more pages exist" flag, so it toggles load-more. `E` takes "any records", so it toggles refresh. `d` resets to page 1, so it is the refresh callback, and `i` is load-more. `g` and `O` are always called as a pair to end both gestures.

The fix is to map each of these one for one onto SmartRefreshLayout's public API. That means `RefreshLayout` and `OnRefreshLoadMoreListener` for the types, `onRefresh` and `onLoadMore` for the callbacks, and `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` for the calls. I could instead wrap the unclear names in local helper methods. That would keep the dependency on them and only hide it. Using the library's own names makes the screen readable and matches the documented API. `HttpCallback` is already imported here, so only the refresh-layout pieces change in this file.

The mapping must not change behaviour. The pagination condition and the page arithmetic stay as they are: total 25, per_page 10, current_page 2 still requests page 3, and after page 3 no further request is made. The branch with no pages left must still end both the refresh and the load-more animation, or the footer spinner hangs. In `onEnd` I keep load-more finishing before refresh, as now. Swapping which of `l0` and `E` becomes `setEnableLoadMore` would quietly break paging, so I check each against its argument. The same substitution is needed in the other list screens that use this pattern, such as the points-detail, evaluation and lucky-draw activities. The points-detail and lucky-draw ones also move from `AsyCallBack` to `HttpCallback`. Any remaining callers of the unclear names still need a look.

A test should first confirm the screen compiles against the public SmartRefreshLayout API. It should then pin down four things. A refresh executes page 1 with mode 0. A load-more with pages remaining executes `current_page + 1` with mode 1. A load-more with none remaining calls both finish methods without a request. After a response, load-more is enabled exactly when `total > current_page * per_page`, and refresh is enabled exactly when `total != 0`.